In ConfirmMPinRequest, the Kotlin property for the OTP credentials is named with a capital letter, OtpCredentials. This breaks the camelCase style of its neighbours, deviceInfo and accountId. It should follow normal property naming, and the JSON sent to the server must keep the same capitalized "OtpCredentials" key.

The data class declares its first property as OtpCredentials. Every other field is lower camelCase. getJSONObject writes that property under the OTP_CREDENTIALS constant, whose value is "OtpCredentials". The comment on that constant says it is capitalized on purpose so the wire key matches the property name. That links the two names, but it isn't needed: the key comes from the constant, not from reflection on the property. I'll rename the property to otpCredentials and update the read in getJSONObject. The constant's value stays exactly as it is, because keys are case-sensitive and the server expects the capitalized form. I'll also reword the comment to say that the wire key is capitalized and the property is not.

The rename changes the data class's public surface. Any caller that constructs it with the named argument OtpCredentials =, or reads the property, probably needs updating, so I should search the project for uses. A test should serialize a request and check that the output has the key "OtpCredentials" with the credential's JSON under it, so that a later rename can't quietly change the wire key.